The wallpaper drawing code calls the battery color fill in two separate branches, once when no image is set and again when the image cannot be read. This duplication should be collapsed into one fallback path, with identical on-screen behavior.

Right now, after clearing the canvas with `PorterDuff.Mode.CLEAR`, the code checks `uri == null` and calls `drawBattery(canvas, colors)`. Otherwise it tries `drawBatteryImage(canvas, uri, alpha)`, and if that returns false it calls `drawBattery` again. Both branches do the same thing, so any later change to the fallback, such as passing different arguments, has to be made twice and could drift out of sync.

I'll merge the two cases into one condition: `uri == null || !drawBatteryImage(...)`. Short-circuit evaluation keeps the current semantics. With a null uri, `drawBatteryImage` is never called, so it is never handed null. With a non-null uri, the image is attempted once, and the color fill runs only if that fails. The existing comment moves up to describe both cases.

Nothing else needs to change. A test should confirm three things: a null uri draws the color fill without calling `drawBatteryImage`, a readable image suppresses the fill, and an unreadable image falls back to the fill.